The WebActivity screen no longer matches the shared helper code the rest of the app now uses. The back-toolbar setup, URL preparation for the web view and screen tracking still go through old packages and names. Those packages have moved, so this screen falls out of step with sibling screens such as the account and terms-update screens, and it probably no longer builds. The screen should use the current helpers and keep working as before: back toolbar, authorized URL load, error retry, and page tracking.

Today WebActivity imports setupBackToolbarWith from a bare deeplink package and urlFormatted from an extensions package. It formats the extra URL with urlFormatted before loading it with the basic-auth header, and it hands trackingData to the tracker through attach. Other screens are moving setupBackToolbarWith to app.deeplink and the string and text helpers to ui.extensions. So the helpers this activity depends on now live under new packages and new names. Here the URL helper becomes appendWebViewParams and the tracker call becomes track. I am switching to those names rather than keeping local shims, because the sibling screens already take the same route.

While I am in onCreate, I am also following the terms-update fragment and asserting non-null on the findViewById lookups for the web view, progress bar, error layout and retry button. The toolbar lookup already uses !!. This way a missing view fails right at lookup, consistently, instead of surfacing later. The layout is probably unchanged, but the ids web_web_view, web_progress_bar, web_error_layout and common_error_retry still need a look in activity_web.

One thing I still need to check is that appendWebViewParams keeps what urlFormatted did to the URL. I also need to check that track(it) records the page view the same way attach(it) did, and doesn't just register the tracker. A test should pin down a few things. The loaded URL for a given EXTRA_URL should carry the expected parameters. The Authorization header should still be sent. Tracking should fire once when trackingData is present and not at all when it is absent. A missing EXTRA_URL should still load nothing.